Our binding classes, ItemNextBinding among them, set TextView text through fX.IconCompatParcelizer, a helper whose name says nothing about what it does. Readers can't tell it is a plain text setter. Text should be set through the standard data-binding text adapter instead, with the same behaviour and much clearer code.

In ItemNextBinding, executeBindings writes queueNoText, branchText and statusText together when dirtyFlags & 0x3L is nonzero, and each write goes through fX.IconCompatParcelizer. That name gives no hint that it sets text, so every binding class that uses it is harder to follow. The same pattern appears in ButtonsBinding, MessagesFragmentBinding, NtTransactionDetailsBinding and several others. I will replace each call with TextViewBindingAdapter.setText, which is what the data-binding library normally uses for android:text. I will not write a wrapper around fX, because that would only move the unclear name somewhere else.

The dirty-flag masks and the order of the calls stay as they are; only the target of the call changes. I still need to check what fX.IconCompatParcelizer does with null or unchanged text before I treat it as equivalent, because setText's own handling of those cases is what callers will get afterwards. The import switches from app.transfer.fX to the adapter class. A test should bind null and ordinary strings and confirm that each TextView ends up with the expected text.